In the breadth-first traversal of a vertex (`darRecorridoPorNiveles`), the working list is named as if it held one level, but it actually holds every vertex reached so far. That misleads readers. Please give it an accurate name without changing the traversal's behaviour or its order.

`darRecorridoPorNiveles` seeds a list with `this`. It then walks the list by index and appends each successor's destination if the list does not already contain it. The list grows while it is being scanned, so it acts as both the BFS queue and the visited set. Finally it returns the list's iterator. Naming it `nivel` suggests a single level of the traversal, when it accumulates all levels. That makes the `contains` check read oddly. I'll rename it to `vistos`, which says what the check actually relies on.

I'm deliberately not splitting it into a separate queue and hash set, even though the `contains` call is linear. That would be a behavioural and performance change beyond this cleanup. The renamed local is still effectively final, so the lambda capture still compiles. Nothing outside the method changes.

A test should check three things: the start vertex comes first, vertices appear in breadth-first order, and each reachable vertex appears exactly once, including graphs with cycles and self-loops.